Code that reads a numeric tag code has no direct way to find out whether the tag table names that code, or what name it goes by. Callers need a simple static lookup that returns the name, or nothing when the code is unknown.

Today TagTable only fills itself in its constructor. It calls register with a name and a long code, for codes such as 254L, 256L, 33432L and 34675L. There is no static entry point, so a caller holding a bare int code must already have a table instance and know how to query it. I want two static helpers. One returns the name for a code, or null. The other returns the table itself when the code is named, and null otherwise. Both delegate to TypeRegistry4.getName. I keyed that call on OpcodeTable.class, so I still need to check that this is the class under which these tag names are actually registered.

To hand back a table without building a new one, I keep the most recently constructed instance in a static field that the constructor sets. If no TagTable has been constructed yet, that field is null. In that case fromCode returns null even for a code the registry knows, and that is worth pinning down. If more than one table is constructed, the last one wins. Tests should check three things: a known code gives a non-null name and the constructed table, an unknown code gives null from both helpers, and the result before any construction is null.